The request method every caller uses to fire off a network call is named deliverResponse, but it sends the request rather than delivering a response. The name misleads anyone reading call sites such as SplashActivity's user and alert-keyword fetches. It should be renamed to say what it does, with behaviour unchanged.

BaseRequest declares the abstract deliverResponse(Object jsonParams, boolean allowCache). JsonRequest implements it by building a JSON body from the params and sending it through Volley, with allowCache letting Volley answer from its cache first. FileUploadRequest overrides it only to throw, because it works through uploadFiles. In SplashActivity, the alert keywords fetch and both the POST and GET branches for the current user go through deliverResponse, and the name reads like a callback hook. I am renaming it to send with the same signature. I am not adding an alias or a deprecated wrapper: keeping two names for one abstract method would let the confusion survive.

Every caller has to move along with it. That means the list and account fragments, the confirm listeners, the create-item and place-suggestion paths, and MessagesTest. The Javadoc in BaseRequest, JsonRequest and SaleItemsFragment that names the method also needs updating. The arguments at each call site stay as they are, so no test needs new behaviour. The existing tests only need to compile and pass with the new name. I should also search the codebase for any remaining references.